Several factories load data by calling a read helper that lives in ArticleFactory. Others repeat the same open-query-close-wrap code inline, and so does the article-filter logic. Reading outside a unit of work should be an ordinary part of every factory, not something borrowed from articles. Error handling should stay uniform.

Right now ToolPoolFactory's getElements and getTools, along with StandingCauseFactory and ProductionDataFactory, call ArticleFactory.read. That is a package-private static helper. It opens an EntityManager, binds the parameters, returns the result list, closes the manager and turns any RuntimeException into a VDBException. OrderFactory and ProposedOrderFactory skip it and repeat the same block inline, with their own error messages. Both also build the same code, description and pattern conditions on alias a. All these classes already extend AFactory, so the natural home for read is a protected static method there. Callers then just write read(...), and ArticleFactory loses it together with its VDBException, EntityManager and TypedQuery imports.

For ToolPoolFactory only the qualifier on the call changes. Queries, ordering and the empty parameter map stay as they are. Order search keeps filtering out deleted orders after the read and keeps the comment about boolean literals. It gives up its specific "ricerca degli ordini" message for the shared one. A test should check that tools still come back ordered by pool code, then tool code, including tools that have no pool, since the query uses a LEFT JOIN.